When the login from the main screen fails (the connection drops, or the reply can't be parsed), the app can still report "Logged in successfully!" because of an earlier login's result. A failed request should show an error instead. The same goes for the register, profile-update and forgot-password flows.

Today doInBackground assigns httpResponse from HTTPHandler.GetDataFromURL and then calls MyAccountParser.connect, swallowing any exception. onPostExecute then decides purely on MyAccountInfo.getSuccessfull(). That value probably lives in shared state left over from the last successful parse. After a dropped connection, the stale "1" makes a failed login look like a success. httpResponse also keeps its previous value, because nothing resets it.

I'll treat an empty httpResponse as the failure signal. I reset it to "" at the start of doInBackground and again in the catch around the parser, then check its length first in onPostExecute and show "Error" / "Something went wrong". This is simpler than clearing MyAccountInfo, which other code may read. The same pattern goes into the register and login tasks in LoginRegisterActivity, the profile update, and forgot-password. Tests should log in once, log out, drop the connection, retry, and expect "Error: Something went wrong" with the user not logged in.